This card screen's data binding class doesn't line up with the public androidx data binding API. It extends the library's binding base but calls helpers and overrides hooks through short, unclear names (f_2, k, n, d, e, r, o, t, i, l, q) that the published library doesn't expose. It won't build against the real library, and anyone reading it can't tell which lifecycle hook is which. I want it written against the documented API so it compiles and so rebinding, LiveData and StateFlow observation, and full invalidation behave as the library intends. The sibling binding classes need the same treatment.

Right now CreditCardBinding takes its component as androidx.databinding.f_2 and builds its view array with k(root, 45, sViewIdToIndex). It rebinds through n(), announces variable changes with d(id), and unboxes nullable Booleans with ViewDataBinding.o. It registers LiveData with r(slot, data) and registers the googlePayEnabled StateFlow with t(2, flow, q_2.a) while toggling a field called n. The overridden hooks are e(), i(), l(...) and q(...). None of these names exist on the library's ViewDataBinding, so the class can't link against it, and the overrides don't actually override the library's abstract methods.

Most of this is a one-to-one mapping onto the documented API. f_2 becomes DataBindingComponent. n() becomes requestRebind(), d() becomes notifyPropertyChanged(), o() becomes safeUnbox(), and r() becomes updateLiveDataRegistration(). e(), i() and q() become executeBindings(), hasPendingBindings() and setVariable(). I'm keeping the dirty-flag constants, slot numbers and masks exactly as they are, so the binding logic doesn't move. Only the entry points change.

Some spots aren't a plain rename. mapBindings takes the component first and an includes argument, which I pass as null, so the view array comes from mapBindings(bindingComponent, root, 45, null, sViewIdToIndex). The field-change hook becomes the protected onFieldChange(int, Object, int), where the changed object now comes before the bit mask. I have to swap the parameter order rather than just rename the method. The switch body reads changedObject by name, so it keeps working once the signature matches. The library also expects invalidateAll() to be implemented, and there isn't one here yet. I'll add it, setting mDirtyFlags to 1024L and calling requestRebind(), which matches the full-dirty value this class already assigns before its existing requestRebind() call.

For the StateFlow slot there are two options. I could keep calling a base-class helper with a listener creator, or I could use the Kotlin extension the library ships for StateFlow. I'm going with androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 2, googlePayEnabledFlow), because it owns the creator itself and I no longer need the opaque q_2.a constant. The guard field becomes mInStateFlowRegisterObserver, still set to true before the call and reset in a finally block, so an exception during registration can't leave it stuck on.

Some edge cases need to keep behaving the same. A null stateModel, presenter or viewModel still yields null LiveData or flows, and safeUnbox turns null into false. The nested preFirstData unwrap still skips getValue() when viewModel is null. The sibling classes need the same migration. PasswordFormBinding, HeaderBinding2 and AddressFormBindingImpl all use the same short names, and AddressFormBindingImpl also uses its inverse listener and observable field types. Anything else in the module that builds these bindings with the old component type probably needs a look too.

A test should build the binding against the real library and check a few behaviours. Constructing it should leave hasPendingBindings() true. After executePendingBindings() it should report false. Calling invalidateAll() should make it pending again. setVariable should return true for the handled ids and false for the others. Posting to one of the observed LiveData slots should go through onFieldChange and schedule a rebind. Emitting on the googlePayEnabled StateFlow should update the bound view. Finally, null view models should bind without throwing.